The `toString()` method of `HTTPProxySettingsRTConfig` keeps its child-level indent in a local variable misspelled `indentSting`. It works, but it reads like a typo and makes the method look careless. This belongs to a wider cleanup of misleading or misspelled names across the SCA deployment code, such as swapped parameter names and a set named for the opposite of what it holds. The variable should carry the name it obviously means. The printed proxy-settings text must stay exactly the same, so that anything reading or comparing that output is unaffected.

Today `toString()` builds the child indent once with `RTConfigUtil.createIndent(childIndentLevel)` and stores it in `indentSting`. It then appends that string before each of the eight setting lines: `httpProxyHost`, `httpProxyPort`, `httpNonProxyHost`, `httpProxyCredentials`, and the four HTTPS counterparts. The heading uses a separate indent built from `topIndentLevel`. Each setting prints its value when its `...IsSet` flag is true and `<unset>` otherwise. Nothing about this behaviour is wrong. The only defect is that the variable name drops the "r" from "String".

The fix is to rename the local to `indentString` in its declaration and at every use inside the method. Because it is a method-local variable, the rename cannot reach beyond this method: no field, signature or serialized state of this `Serializable` class changes. The same broader pass also corrects names that actively mislead, such as parameters in `MQImportMethodBinding` and `CoreDescriptorErrorManager` whose names did not match their meaning, and a set called `unboundAuthSet` that held bound roles. This one is purely cosmetic, but it is cheap and fits the same goal.

I considered tidying more while I am in here. The method repeats the same append-label, check-flag, append-value-or-`<unset>` pattern eight times, and a helper would shorten it. I am deliberately not doing that. The point is a name fix, and a restructure would make it harder to confirm that the output is byte-for-byte identical. For the same reason I leave every printed label and the newline placement alone. I also leave the credentials printing untouched, including the step the comments describe, where printing changes the credentials object's own indent level. Whether that side effect is desirable is a separate question and not one a rename should settle.

There are no real edge cases, since the value held and every place it is appended stay the same. I need to catch every occurrence so the method still compiles; a missed one would fail at build time rather than misbehave. A test worth having, if one does not exist, builds a config with a mix of set and unset fields and asserts the exact `toString()` result. It should check the heading line, the child indent before each setting, and `<unset>` for the unset fields. That pins the format so this rename, and any later cleanup, provably changes nothing visible.